The UI tests each keep their own copies of small screen helpers, such as typing text into a field or laying out a list so its rows exist. The copies drift apart, and some suites use a parallel helper class. I want one shared set of screen steps that every test suite uses, so the tests stay consistent and short.

CreateCustomerTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. RegisterTest has a copy that differs only in naming its Activity parameter activity instead of a. The job tests go through a separate WorkScreens class that covers much of the same ground as RenovationScreens, which is package-private today. I'm making RenovationScreens public and moving type into it. Then CreateCustomerTest can static-import type next to click and pick, and drop its local copy.

The estate search step calls RenovationScreens.laidOut(results) before performItemClick on child 0. I'm replacing that with the shared helper under the name tall. It should still give the ListView enough height that the row exists as a child once the adapter count reaches 1. Otherwise getChildAt(0) returns null, so that must not break. The test should keep checking that the search screen finishes and that the result reaches the create screen. RegisterTest and the job tests need their imports pointed at the shared helpers, and any other suite still on WorkScreens needs a look.